Dimension lookups and activity launches in the vision and image-extract screens go through several overlapping helpers with different names. Callers should read dimensions and start activities one consistent way, so behaviour, including handling of a bad resource lookup, is the same everywhere.

Right now `VisionModeActivity` sets the note view's bottom padding with `ScreenUtil.getDimenPixelSize(this, R.dimen.vision_tip_bottom_margin)`. It opens the image-extract screen, after putting `LENS_TAB` and copying the intent extras, with `ActivityStarter.start`. `ImageExtractPreviewActivity` calls `getDimensionPixelSize` for the same job, so the same lookup has at least two names. I want one dimension helper, `getDimenSizeSafe`, and one launcher name, `ActivityStarter.startActivity`, used everywhere.

Keeping the old names as thin aliases would leave the drift in place, so I am moving the call sites instead. That has to cover `ImageExtractPreviewActivity`, `MattingImageView`, `CropImageView`, `ZoomBarAreaLayout` and `QuickChoiceView` as well. Afterwards I still need to search for any leftover callers before the old names can go.

The "safe" variant probably returns a fallback rather than throwing when a resource is missing. I still need to confirm that it returns the same pixel value as before for valid dimensions. A test should check that the note padding equals the resource's pixel size. It should also check that the launched intent still carries `LENS_TAB` and the copied extras.